The timer list test deletes a timer by calling the adapter's delete method directly. It never exercises what a user actually does: turn on edit mode from the title bar, tap a row's delete button, and confirm in the dialog. The test should drive that real flow. It should also check that the confirmation dialog's positive button reads "Delete", so regressions in the dialog wiring get caught.

Right now `TimerListTest` deletes a timer by calling `screen.adapter.deleteTimer(timer, 0)`. That skips everything between the user and the deletion. Edit mode is never toggled from `titleView`'s right icon, `btnDelete` is never tapped, and the `NewConfimDialog` the adapter builds is never shown or confirmed. A broken button label or callback would therefore go unnoticed. The adapter currently calls `showDialog` with the title, message and a "delete" label. I want to switch it to `showWithMessage` and pass both a "delete" and a "cancel" label explicitly, so each button's text is stated instead of implied. The callback still only deletes when `b` is true.

In the test I'll click `binding.titleView.binding.rightIcon` to enter edit mode. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper())`, so the adapter rebinds and the delete buttons become visible. Next I'll look up the first row through `listView.findViewHolderForAdapterPosition(0)` and click its `R.id.btnDelete`. I'll fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to `NewConfimDialog`. I need its `positiveButton` to be reachable from the test, which probably means adjusting its visibility. Then I'll assert that the button text equals `getString(R.string.delete)` and click it.

One edge case: if the view holder for position 0 isn't laid out after idling, the lookup returns null. Idling the looper is meant to prevent that. The existing awaits stay in place and pin down the outcome: the Tuya timers for `devId` become empty and the adapter's item count drops to zero.